Deleting a log from a timeline card does not notify the rest of the app. The delete event is handed to Train's register call when it should be broadcast, so no subscriber ever hears about it. Timeline log cards should also be constructible in code with only a Context.

Right now the delete handler in TMLCardLog builds logDeleteEvent and passes it to Train.getInstance().register. That call is probably meant to attach subscribers, not to deliver events, so the event never reaches anyone who listens for deletions. The same mistake appears in other places, including PullSuccessEvent in Puller, UserLogoutEvent in LocalClient and the TimerStateChangedEvent calls in the breast and pump records. Those all need post too, and so do the Train.b().c(...) calls in the terms and GDPR helpers. The fix for the delete is simply to call post. A test should check that a subscriber registered for the log-delete event receives it exactly once when a log is deleted.

The constructor takes AttributeSet? with no default, so creating the card in code means passing null explicitly. I give it a default of null. Subclasses such as TMLCardLogGrowth, TMLCardLogMoment and TMLCardLogSolidV2 need the same default, and so do sibling cards like TMLCardHeader and TMLCardFooter, whose parameter also has to become nullable. I also want to check that XML inflation still resolves the two-argument constructor, and that no Java caller depends on a particular constructor signature, because Kotlin default parameters do not generate Java overloads.